The plot and map views that follow a location session — the satellite signal-strength plot, the bullseye, the heading plots and the Google map view — each carry their own copy of the same listener bookkeeping. They register on set, re-register on attach, unregister on detach, and swap listeners when the session changes. The copies have already drifted: one forgets to clear its flag when swapping sessions. Every view should follow one consistent attach/detach rule, so that a view does not leak a listener or keep receiving events when it is off screen.

In SVSignalStrengthPlot, setLocStandardSession does several things. If a session is already set and listenerAdded is true, it removes the old listener and swallows any exception. It then builds a fresh LocSessionListenerImpl on Looper.myLooper(), adds that listener, and sets listenerAdded. onAttachedToWindow re-adds the listener when it isn't registered and both session and listener exist. onDetachedFromWindow removes it and clears the flag. BullseyePlot, HeadingUncDoublePlot, HeadingErrCDFPlot and GoogleMapView each hold near-identical copies. HeadingErrCDFPlot's setter never resets listenerAdded after removal, which shows that the copies drift.

I'm moving all of this into SessionListenerBinding, constructed with the owning view. Each view keeps only a single bind(session, listener) call, made after it builds its listener. The binding then owns the added/removed state, the removal of the previous pair on rebind, and the attach/detach handling. I chose a helper held by each view over a shared base class because these views extend different parents: View, DynamicGraphView and MapBridgeGoogleMapView. A common superclass isn't practical. Handing the helper the view probably lets it hook attach-state changes itself, so the views drop their onAttachedToWindow/onDetachedFromWindow overrides entirely. I still need to check that none of the remaining views override those for other reasons.

The edge cases are these. bind is called before the view is attached, so events should arrive right away, as they do now. bind can be called again with a new session, and the old listener must then be removed. The view can detach and reattach. Removal throwing must not crash. The looper rule is unchanged: the listener is still built on the caller's looper. Tests should cover several things: set then detach removes the listener exactly once; reattach re-adds it once; rebinding to a second session leaves only the new listener registered on the new session and nothing on the old; and repeated attach calls never double-register.